The contract screens code is hard to read and maintain. The effect handlers, dialog button lambdas, title and body lambdas, and recompose-restart blocks it builds are instances of classes with one- or two-letter names that say nothing about their purpose. A reader tracing how a dialog is dismissed or how a screen reacts to state cannot tell what each object does without digging into it. Some of these classes are shared with other parts of the project. I want every one of them to have a name that states its role, with the screens behaving exactly as they do now.

In `ContractScreensKt`, some pieces of behaviour handed to the compose runtime are bare instances of classes whose names are unclear. These include the remembered effect passed to `ComposeHelpers.runEffect`, the `Function2` status callback, the `Function0` dismiss action, and the lambdas wrapped by `ComposableLambdas.lambda` for `StringUtils.alertDialog`. The restart blocks assigned to `scope.block` after `endRestartGroup` work the same way. Many of these already sit next to well-named siblings like `ContractDialogText`, `ContractEditSaveButton`, `RenameConfirmButton` and `TopUpDialogBody`. That makes the remaining names `f`, `ls`, `eb`, `jr`, `r`, `qr`, `lr` and `ir` the only places where a reader has to stop and look elsewhere.

The problem is naming only. The logic is sound. I'm going to rename each class after what its call site uses it for. `f` becomes `OnStartActions`, the effect remembered against `contactsInput` and `uiState`. `ls` becomes `BankLogoLoader`, the status callback built from `contactsInput`. `eb` becomes `CloseDialogAction`, the dismiss action closing over `switchTarget`. `jr` becomes `DialogDismissButtons`, since both its uses supply a dialog's button slot from a dismiss callback. `r` becomes `ContractDialogTitle`, the title slot of the contract edit dialog. `qr` and `lr` become `ConfirmationDialogRestart` and `RenameDialogRestart`, because they are restart blocks. `ir` becomes `TopUpConfirmButton`, the confirm lambda that sees the validated amount.

Several of these constructors take a trailing byte such as `(byte) 26`, `(byte) 18`, `(byte) 9`, `(byte) 8` or `(byte) 1`. It probably selects which variant of behaviour the shared class runs. One option the code suggests is splitting each multi-purpose class into one class per tag, so the name fits every use exactly. I'm not doing that here. It would change dispatch logic, and it would ripple into callers elsewhere: `f` is also built in `ViewCoroutineScope.startSession` with tag 2 for a text-input session. A pure rename keeps the tags, argument order and constructor shapes identical, so each call site still selects the same variant. It also keeps the risk near zero. Names like `OnStartActions` will read a little broadly at some call sites, and I accept that.

Because these classes are shared, the rename has to reach every reference, not just this file. `ViewCoroutineScope` constructs `f` through `unnamed.f(request, this, 2)` and needs to switch to `OnStartActions`. Other call sites of `jr`, `eb`, `r`, `lr` and the rest probably exist elsewhere and still need a look. The class declarations themselves must be renamed too. I'll rely on the compiler to flag any stale reference rather than on searching by such short names, which would match far too much.

For edge cases, nothing in the remember logic changes. The `rememberedValue`/`sentinelValue` checks, the `changedInstance` conditions and the `updateRememberedValue` calls stay as they are. The lambda keys passed to `ComposableLambdas.lambda`, such as `-2027451112` and `663610044`, and the `$changed` masks like `1772598, 16276` also stay. Recomposition identity should therefore be unaffected. If anything looks up these classes by name, for example reflection or keep rules, it would need updating, and that is worth checking.

Testing should confirm that behaviour is unchanged. The project must compile with no leftover references to the old names. The existing screen tests should pass unmodified. Useful checks: the notice dialog and rename dialog still dismiss through their dismiss buttons, and the top-up confirm still receives only the validated amount. The confirmation and rename dialogs should still recompose correctly after their restart blocks fire. A text-input session started through `startSession` should also behave as before.